Every card view (image, full video, vertical, repost, profile update, user star, influencer, inpix and others) carries its own identical block that stops the card listening on the event bus when its view leaves a window. When it comes back, the block listens again. Keeping these copies in step is error-prone. The behaviour should live in one shared place so all cards behave the same and fixes land once.

Right now ImageCardView's view-creation method adds an anonymous OnAttachStateChangeListener to rootView. On detach it records whether the card is registered with EventBus.getDefault() and unregisters it if so. On attach it re-registers only if it was registered at the last detach and is not registered already. So a card that never registered is never registered by this code. The same block, with only the outer class name changed, is copied into each card class.

I'll put that logic in a static helper on AppUtils, which the cards already use, taking the root view and the subscriber. Each card then calls it in place of the inline listener. It must keep the per-view "registered" flag, so it needs a fresh listener per call and not a shared one. Any now-unused imports in the cards probably need a look. A test should detach and reattach a registered card and an unregistered one, and check that only the first ends up registered again.